The library filter file imports DownloadStatus, IssueViewFilter, MyLibraryIssue, MyLibraryIssueView and createMyLibraryItemRecyclerItemWith from an app.library.model package. The other library code now uses different locations for these types. This file needs to point at the same locations so the module compiles and uses one shared set of model types.

Right now the filter file, whose package is app.library.filter, pulls all five of its model symbols from app.library.model. The related interactors, presenters, view interfaces and MyLibraryFragment are moving to a common set of packages. MyLibraryIssueView comes from app.feature.library.model. DownloadStatus and SortingOption come from app.mylibrary.model. MyLibraryIssue and LibraryActionMode come from app.platform.base.common.core.library.model. If this file keeps the old imports, it either fails to resolve them or ends up with a separate copy of MyLibraryIssueView. Then issueViewArchivedStatusMatchesUserFilterSelection and its callers would disagree on the type.

The fix is to change the imports only and leave the filter logic alone. I'm putting IssueViewFilter and createMyLibraryItemRecyclerItemWith under app.mylibrary.model, next to DownloadStatus. I still need to check that they really live there, because none of the other files import them. The real test is that the module compiles. Beyond that, any existing filter tests should still pass without changes, for example archived-status filtering against each IssueViewFilter selection.